The daily-receive screen shows a stale date if it stays open or is reused after the day changes, so it does not reflect the real current day. Separately, the gift image is drawn with a distorted shape. Both should be correct on every refresh.

In refurbishTime, year, month and monthDay are read from a calendar field that is probably created once when the screen is built. A Calendar instance is a snapshot, not a live clock, so calling refurbishTime later keeps returning the old date. The direct fix is to fetch a fresh Calendar.getInstance() at the start of refurbishTime. Computing the date from System.currentTimeMillis would also work, but replacing the field keeps the rest of the method's calendar.get calls unchanged. Any other code reading calendar afterwards probably also wants the fresh value; that still needs a look.

In the draw code, giftsRegion is drawn with reW passed for both width and height. A non-square region therefore gets stretched or squashed. The origin already uses reH/2, so height should be reH. A test should cover two things. First, a refresh after a simulated date change should report the new day. Second, a non-square gift region should draw at its own size.